The chat list screen's refresh, swipe-menu and network-utility calls go through opaque short names: a listener type `d_2` with a method `m`, and calls `h0`, `H` and `m()`. It also imports `NetworkUtils` from a package of its own. This makes the screen hard to read and keeps it tied to those odd names while sibling screens are being moved off them. The screen should use the refresh and swipe-menu libraries' named API and the shared common `NetworkUtils`. Its behaviour must not change: the spinner still ends on success, on error and when there is nothing to refresh, and the swipe menu still closes.

Today `initViews` registers a pull-to-refresh listener through `refreshLayout.h0(new d_2() { m(...) })`. When `contactIds` holds ids cached from the last non-empty contact list, the listener calls `presenter.loadChatUsers(contactIds)`. Otherwise it ends the refresh at once with `refreshLayout.H()`. The same `H()` call stops the spinner in `onApiError` and `onSuccess`. In `onContentClick`, `onDeleteConfirm` and `onTopToggle`, the `SwipeMenuLayout` is closed with `m()` before the handler acts on `recentContacts`. None of these names says what it does. The network helper also comes from a screen-specific util package, not from the shared one.

The fix is a one-for-one swap of each call for the library's named equivalent. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `H()` becomes `finishRefresh()`, and the swipe close becomes `quickClose()`. I am reading `m()` as the immediate close rather than an animated one, which is probably right given how the handlers go straight on to open a chat, delete or pin. `NetworkUtils` comes from `com.taldador.commonlib.utils`. The other screens are making the same substitution, so using the same names keeps them consistent. A local wrapper that keeps the short names would only hide the same calls again. I still need to check that the shared `NetworkUtils` offers whatever methods this activity calls on it, and that `RefreshLayout`, which the listener signature already names, resolves to the smartrefresh API type.

The logic stays as it is. Because of the empty-`contactIds` branch, a pull before any contact list has arrived still finishes the refresh instead of leaving the spinner running. Both `onSuccess` and `onApiError` still finish the refresh, `onSuccess` as its first step and `onApiError` right after its `super` call. The three swipe handlers still close the menu before their bounds checks on `position`, so a stale position still leaves the menu closed.

A test should cover four cases. A pull-to-refresh with no cached contact ids must end the refresh without calling the presenter. A pull with cached ids must call `loadChatUsers` with those ids. Both a success and an API error must stop the refresh indicator. Clicking content, confirming a delete and toggling pin must each close the swipe menu, including when the position is out of range.